The config from the config server now carries the premium plans on offer, but the app gives no easy way to read them. The connect screen needs them so it can list each plan's code for the user to copy. They should be read straight from the last fetched config, the same way the rest of the settings are.

Settings2 keeps the last fetched config as JSON under the "config" preference. getProfile() turns it back into a Profile with Gson and returns null when nothing has been stored yet. The Profile model is gaining a vpnConfig field of type PlanInfo, with a getter, so the plans come along in the same JSON without any extra parsing. What's missing is a way to reach them through Settings2. I'll add a getVpnConfig() that calls getProfile() and returns null when there is no profile, rather than adding a second preference. A separate stored copy could drift away from the config itself.

There are two null cases, and callers have to handle both. One is when no config has been fetched yet. The other is when the config has no plans, so vpnConfig stays null. Tests should check that before any save it returns null, and that after saveProfile with plans it gives back the same items and codes.